The crop range bar classes call the shared unit-conversion helpers through single-letter names, `c` and `d`. Nothing at a call site shows which one turns dp into pixels and which turns pixels into dp. That makes the layout code, such as the 40 dp head offset, the 5 dp top offset and the 50 dp panel bottom, hard to read and easy to get wrong. The helpers should have names that state the direction of conversion, and every caller in the crop range bars should use them. Layout and touch behaviour must stay exactly as they are.

Today `MusicCropRangeBar` converts every fixed size through `ConvertUtils.c`. That covers `topOffset` at 5 dp, the initial `scrollPanelLeft`/`scrollPanelRight` at 0 and 180 dp in both constructors, `getHeadPosition` and `getEndPosition` built on 40 dp, the 50 dp bottom of the scroll panel in `onLayout`, and the 3 dp extension of `rightShadow`. In the move branch of touch handling it calls `ConvertUtils.d` on the horizontal drag distance. Every other value in the file is a raw pixel, so these calls mark the line between dp and pixels. Nothing at the call site says which side of that line `c` and `d` produce. I have to go and read `ConvertUtils` to learn that `c` takes dp to px and `d` goes the other way.

The cause is just the names. I want `c` renamed to `dp2px` and `d` to `px2dp`. Those names follow a common convention, and they read correctly at the call sites: `scrollPanelRight + ConvertUtils.dp2px(3.0F)` now says plainly that a dp amount is being added to a pixel edge. I considered keeping the short names and adding comments at each use. That scatters the explanation and goes stale. Wrapping the old methods in new ones would leave two names for one thing. A straight rename of the helpers and all their callers is the clean option.

The other crop range bar variants use the same helpers in the same way: `MusicCropRangeBar6`, `MusicCropRangeBar7` and `MusicCropRangeBar10`, for top margins, panel edges, head and end positions, the panel bottom and the drag distance. They all have to move together, or the build breaks once the old names are gone. The `ConvertUtils` class itself probably needs the rename too, and I still need to look for any other callers of `c` and `d` across the project. A project-wide search for those two method names on that class is the way to be sure none are left.

This change must not alter behaviour, so the argument values and surrounding expressions stay exactly as they are. A few calls look odd and deserve care rather than tidying here. `updatePlayhead` calls `ConvertUtils.c(20.0F)` and throws away the result. In `MusicCropRangeBar10` and `MusicCropRangeBar6` the `px2dp` call on the drag distance is likewise unused. In `MusicCropRangeBar10` the 20 dp value lands in a local `offset`, and whether it is used still needs a look. I'll rename these in place and not fold a cleanup into a rename. That keeps the change easy to review. Argument types also stay put: `MusicCropRangeBar6` passes integers such as `0` and `180`, and those calls must still resolve to the renamed float-taking method the same way.

I also have to keep the existing semantics in mind while renaming. `getEndPosition` is `dp2px(40) + rangeWidth`, and the right shadow's placement depends on comparing that with `scrollPanelRight`. If a rename ever swapped the two directions, the shadow and the hit rects taken after `onLayout` would shift and drags would miss. Getting the direction right at each call site matters more than the count of calls.

Testing should pin down that the renamed helpers return what the old ones did. `dp2px` of 5, 40, 50 and 180 should equal the density-scaled pixel values the old `c` gave for a fixed display density, and `px2dp` should invert that. A compile of every module that uses `ConvertUtils` confirms that no caller still refers to `c` or `d`. A layout check on the range bar after the rename should show the panel, handles and shadows at the same pixel positions as before.